This observer dispatcher no longer matches the rest of the codebase. Several types it uses have moved to new packages: the analytics tracker, the episode view model, the media models, the auth and list-state responses, the season model, the favorite response and the dialog helper. The view models now expose their observable fields as MutableLiveData. The dispatcher still imports the old locations and unclear type names for the live-data fields and the paged lists, so it does not build against the updated view models. It should build and read clearly again, with every case behaving exactly as it does now.

The class a_2 implements Observer and switches on a kind value to decide what to do with each update. Some cases start network requests and feed the results into view-model fields. Examples are the anime seasons and casters, and the favorite status on the login view model. In those cases a local variable holds the field, typed as l0_2, and is wrapped in a LiveDataConsumer or ResultConsumer. Cases 10 to 14 take the incoming object, cast it to z_2 and pass it to an adapter's d method through different listener targets. Case 18 casts to z_2 as a paged list before setting up the related list. What l0_2 and z_2 stand for is unclear from their names alone. From how they are used, one is a mutable live-data holder and the other is a paged list.

The need comes from changes around this file. AnimeViewModel now declares animeSeasons, animeCasters and its other fields as MutableLiveData. SerieDetailsObserver is being moved to MutableLiveData, and a sibling dispatcher also named a_2 to MutableLiveData and PagedList, in the same way. If this file keeps typing its locals as l0_2, the assignments from animeViewModel.animeSeasons and animeViewModel2.animeCasters will not line up with the new field types. The same goes for loginViewModel.logoutStatus, which probably changes the same way and still needs a look. Several imported types have also changed packages. AnalyticsTracker and EpisodeViewModel now sit in af, which AnimeViewModel already imports from. MediaItem2 is in media. FavoriteResponse is in responses, which SerieDetailsObserver already uses. AuthResponse moves to account, ItemListState to ie, MediaEntry to media, Season to app.model and DialogHelper to dialogs.

I am keeping this to type and import updates: MutableLiveData in place of l0_2, PagedList in place of z_2, and the new package paths. Every case body keeps the same control flow and the same calls. Another option would be to keep the old short names and point them at the new types, or to spell out fully qualified names inline. That would leave the file as hard to read as it is now and out of step with the sibling files, which already use the plain names. Matching them keeps the whole set consistent.

There are a few things to check while doing this. The casts in cases 10 to 14 and 18 become raw PagedList casts. The adapter's d method needs to accept a PagedList, and I still need to look at that signature. LiveDataConsumer and ResultConsumer are constructed with the live-data fields, so their constructors need to take MutableLiveData. If they still declare the older type, they have to change with this file. The Objects.requireNonNull checks on the fields stay as they are. The remaining imports that these files do not cover, such as the binding classes and listeners, I leave alone unless the build complains.

Beyond this file, any other class that reads these view-model fields or imports from the old packages has to move at the same time. Otherwise the build breaks somewhere else. I'll search for remaining references to l0_2, z_2 and the old package names, such as data.EpisodeViewModel and model.MediaItem2, across the project.

For testing, the first bar is that the project compiles with the updated view models. Beyond that, a test should confirm that dispatching a paged list through kinds 10 to 14 reaches the right fragment's adapter unchanged. It should also confirm that the seasons and casters requests still post into animeSeasons and animeCasters, and that the favorite status still lands in logoutStatus. That shows the type changes did not reroute any data.